The gallery grid picks the wrong number of columns on some screens. On a 1000x1800 portrait display it shows 4 columns of 250-pixel thumbnails, although a third of the shorter side fits exactly 3 across. The third is truncated to a whole number before the columns are counted, and that small error adds a column. The grid should pick columns from the true third: 3 columns of 333 on 1000x1800, 6 of 300 on 1800x1000. The gallery screen must also build against the current base activity, dialog library and ad loader, which it no longer does.

Today, when the RecyclerView exists, the grid sizing takes the display width and height and sets thumbnailSize to the smaller of width / 3 and height / 3 in integer arithmetic. spanCount is then width / thumbnailSize, bumped by one if it is less than the exact quotient, and the edge is recomputed as width / spanCount. The existing comment walks through 1000x1800: the third truncates to 333, 1000 / 333 is 3.003, so the count rounds up to 4 and the edge drops to 250.

The cause is that truncation happens before the count is checked. Losing a third of a pixel makes the exact quotient slightly above 3, and the round-up rule then treats that as a partial column. The intent of rounding up is to fill the width when the third does not divide it, not to react to our own rounding. So I keep the third as a double, min(width, height) / 3.0, and cast width / third to int for spanCount, with the same round-up comparison against width / third. The final thumbnailSize stays an integer, width / spanCount. I prefer this to loosening the comparison with a tolerance, because any tolerance is arbitrary, while the unrounded third removes the source of the error. For 1800x1000 the third is 333.3, the quotient 5.4, so 6 columns of 300; 1080x1920 still gives 3 columns of 360. I rewrite the comment with these cases.

The edge case I worry about is floating point: when width is the shorter side, width / (width / 3.0) should be 3, but the double could land a hair above or below. Above would bring back the extra column; below would truncate to 2 and then round up to 3, which is harmless. A test should pin 1000x1800 to 3 columns of 333, 1800x1000 to 6 of 300, 1080x1920 to 3 of 360, and a spread of portrait widths to confirm none comes out with 4. spanCount cannot reach zero, since the third never exceeds a third of the width.

The screen also has to compile against what surrounds it. The base activity now offers MivorioActivity.NavigationHelper with isParentReachable(activity, style) in place of the older helper and its hasParent, so the static field and the isParentReachable override switch to those, keeping the "material" style argument. The permission check goes through a class whose name, a_2, is unclear; I use ContextCompat.checkSelfPermission instead. The rationale dialog is built with short methods on android.support.v7.app.c.a whose meaning is unclear; I write it with AlertDialog.Builder, setMessage, and OK and Cancel buttons both wired to the existing listener, then create().show(), matching what the content screen does.

Both ad calls, in the setup path and in onDelayedAdLoad, pass AdConfig.Slot.CONTENT as a third argument. The loader probably now takes a slot, but its signature and the enum still need a look before I rely on that.

Elsewhere, the content screen's wallpaper flag now reads DeviceCapabilities.isWallpaperDisabled, the same check this screen's canSetWallpaper uses, so the two agree. Beyond the sizing tests, I would check by hand that the permission dialog shows its message with working OK and Cancel, and that Up appears on the toolbar when a parent class resolves.